When a teacher opens a survey to answer it, the screen should show their progress as "current/total" questions, so a one-question survey reads "1/1". This way they know how far along they are and how many questions remain before saving.

The survey answer test builds a host activity and starts `SurveyActivity` through `actionStart`. It then presses `btnSave` without answering and expects the "请设置答案!" toast. It checks nothing about what the screen shows before the save. So a missing or wrong progress counter would go unnoticed. This is the same kind of gap the offline paper marking check covers. There, the mark screen must contain "1/1".

I'll assert on the text of the whole `android.R.id.content` tree through the `texts` helper in TestSupport, not on one particular view id. That keeps the test about what the teacher sees, not about which widget holds the counter. The survey here probably has a single question, so the expected text is "1/1". The check should run right after launch and before any click, so it pins the initial state. The existing toast assertion stays as it is. If the screen doesn't set the counter on first display yet, the survey screen still needs a look.